The request objects can only be read, not configured after construction, so tests cannot set the fullscreen flag, bidding, timeouts, codes or feed sizes on a request, or choose the interaction or fullscreen slot of a load request. As a result, the reward test drives the video path through a dedicated call rather than the normal reward entry point. Coverage of handleAdRequest also stops short of load types 2 and 3. I want tests able to build these requests fluently and to prove which slot each load type uses.

Right now AdRequest and AdLoadRequest expose getters such as isFullscreen, getInteractionSlot and getFullscreenSlot, but nothing to change those values once built. So rewardVideoShowsTheFullscreenVideoAndReportsTheSkip calls loadRewardVideo directly on request("full-1") instead of sending a fullscreen-flagged request through loadRewardAd. handleAdRequestRoutesByLoadType only exercises -1, 0 and the reward case, and its comment says 3 shows the splash and others the reward video, without saying which slot feeds each path. I add chainable setters that return this on both classes, for each field a test may need. That matches how request("full-1") is already built inline, and it avoids a pile of constructor overloads. The existing getters stay unchanged.

With that in place, the reward test builds request("full-1").setFullscreen(true) and hands it to loadRewardAd. It still expects the fullscreen video to show, and Skip to report the skip and end it. The routing test then gains two cases. Type 2 with interaction slot "full-2" plays a video; after Skip it must report "loaded:null:null:full-2" and "response:true:full-2". Type 3 with fullscreen slot "splash-3" must put "Test ad splash-3" into the decor view, and after advance(5) it must report "loaded:null:null:null" and "response:true:null". I clear events between cases so each assertion stands alone. I also reword the comment to name the slot each type reads, including that the fallthrough case uses the banner slot, which the existing "reward-1" expectation probably comes from.